MaintenanceFeeFragment, like several sibling fragments, calls fragment and SwipeRefreshLayout members through short, unclear names such as J0, w0, m and b. Nobody can tell which lifecycle hook or accessor is meant. The code probably does not line up with the support library's public API, so it may not compile or its overrides may never run. The fragment should use the library's standard method names. Its behaviour stays the same: clear cached views when the view is torn down, and coordinate the loading indicator with pull-to-refresh.

Right now the fragment overrides J0, calls super.J0() and then unbindViews(). hideLoading and showLoading check swipeToRefresh.b() before touching the base loading UI. The cached-view lookup falls back to w0() to find the root, and newInstance passes a fresh Bundle through fragment.m(...). Going by where each call sits, J0 is the view-teardown hook, so it becomes onDestroyView. b() on SwipeRefreshLayout is the refreshing check, so isRefreshing. w0() returns the root or null, so getView. m(Bundle) attaches arguments, so setArguments. I am only renaming. I won't reshape the loading logic or the cache, because the aim is to match the real API without changing behaviour. The same mapping goes into TransactionListFragment, FlowFragment, SubServiceFragment, CreatePaymentCheckoutFragment and probably other fragments, so everything stays consistent with BaseMvpFragment.

Edge cases stay as they are. After teardown, getView returns null and the lookup returns null. hideLoading only calls super.hideLoading when no refresh is running; otherwise it turns off the refresh spinner. A test should pin down a few things. onDestroyView actually runs and clears the view cache. showLoading skips the base indicator while refreshing. hideLoading stops the spinner instead of calling super when refreshing. newInstance returns a fragment whose getArguments() is non-null.